On the "Around me" screen, tapping a business-type tag or picking a type from the filter dropdown often opens the wrong category, because the list position is sent in place of the type's real id. The dropdown is also off by one, since its first row is a prompt. Leaving the screen before loading finishes can crash the app. When a request fails partway, the network connection is never closed, here and on the other listing screens. Each business should also carry its server id. Choices should open the category the user picked, and loading should fail cleanly.

The fragment's background task makes two requests in a row. The first goes to BusinessesAPI and builds Business objects. The second goes to BusinessTypesAPI and collects type names into tags, probably filling biz_TypeId alongside them. When a tag is clicked, the adapter position plus one goes into the "TAGS" argument for AroundMeDeepFragment. The spinner listener passes parent.getPositionForView(view) directly. Both treat a list index as a type id. That only works if the server's ids start at 1 and have no gaps, and nothing guarantees it. The spinner case is worse, because its row 0 is a prompt, so the index is shifted relative to biz_TypeId. The fix is to look up the real id with biz_TypeId.get(position) for tags and biz_TypeId.get(index - 1) for the spinner. I still need to check that the spinner listener never reaches this code for the prompt row, because index 0 would become -1 and the lookup would throw.

onPostExecute changes the visibility of rv, filterSpinner and searchBar with no check that the fragment is still attached. If the user navigates away before the fetch returns, the later UI work fails. The cheapest fix is to return early when getActivity() is null. I prefer that to cancelling the task in a lifecycle callback, because it needs no new state.

Connection handling has the same flaw in every fragment that fetches data. disconnect() sits at the end of the try block, so any IOException or JSONException skips it. I'll declare the connection before the try, initialise it to null, and disconnect in a finally block guarded by a null check. In this fragment the two requests then share one variable, assigned again for the second request. AroundMeDeepFragment, BusinessesFragment, MooringFragment, ActivityFragment and ServicesFragment get the same treatment. ServicesFragment's conn has to start as null so the finally block compiles.

Business should carry the server "Id", so every place that builds one passes the row's getInt("Id") as a new last argument. The constructor has to change to accept it. Callers I don't touch still need checking so they compile. In BusinessesFragment I'll update the comment listing the expected keys, because getInt throws on a missing key. That means a row without Id now stops parsing at that row, the same as any other missing key. The rows parsed before it still reach onPostExecute. The hard-coded coordinates in the around-me parsing stay as they are.

Tests should check three things with type ids that are not contiguous or that start above 1. Tapping the nth tag must put biz_TypeId's nth value under "TAGS". Choosing spinner row k must pass the id at k - 1. Finishing the task after the fragment is detached must not touch any views. A fake connection that throws halfway through reading should show disconnect() is still called.